When the paper board screen refreshes, the top-ten ranking and the not-passed lists can fall out of step with their data. Old rows may stay on screen, or the list can crash with an inconsistency error. Each refresh should show exactly the new rows.

On refresh, the handler empties the backing list of mAdapterTop10 and notPassAdapter through data.clear() and then adds the new rows. For notPassAdapter that is addData(bean.notPassList). Clearing the list directly does not tell the RecyclerView anything, so it still thinks the old items exist. addData then reports an insertion at positions worked out from the shortened list. The view's item count and the adapter's real count disagree. Depending on sizes, that leaves stale rows visible or throws an inconsistency exception. It is worst when the new list is empty or shorter than the old one.

I'll notify a full data-set change right after each clear, so the view drops the old rows before the new ones are inserted. A single replace-style call on the adapter could do both steps at once. But I'd first have to confirm which method this adapter library version provides, and the clear-then-add shape is already what the comment describes. A test should refresh with a long list, then a shorter one, then an empty one, and check that the row counts match and nothing crashes.